In the add-address screen, each new place search shows results from all earlier searches as well. Results keep piling up, and picking an entry can return an address from a previous search. Each search should show only its own results. Separately, the contacts phone cursor is not always closed after a contact is picked, and it should be.

Today `callBackPoinSearch` appends every new result list to `addressList`, and nothing in this class ever clears it. The comment on the field says as much. `Address2Pop` gets the whole growing list, and the indexes it hands back point into that accumulated list. So the popup mixes old and new results. The fix is to clear `addressList` before adding the new results, and to keep passing the same list instance rather than building a fresh list. I keep the instance because other code in the activity probably indexes into `addressList` when the listener fires, and that code still needs a look. The field comment has to change to say each search replaces the last. A test should run two searches in a row, check that the popup shows only the second search's items, and check that a picked index maps to an item from that second search.

In the contact-picking code, `phones.close()` sits inside a block, so the phones cursor is closed only on that path. I move the check-and-close after the block, next to the existing `cursor` close. Whether `phones` can be null at that point still needs a look.